The sign-in test for the OTP screen waits until the logo ImageView holds a BitmapDrawable. It does not check that the logo stays hidden while branding loads and only appears with the team's logo. The test should wait on visibility, so it reflects what users see.

Right now the test in SignInTest waits until the logo's drawable is a BitmapDrawable. It then checks the bitmap is 48 by 24 and separately asserts the view is VISIBLE. That wait condition is probably too weak. If a placeholder or stale bitmap gets set before branding arrives, the wait can pass early. The intended behavior is that the logo stays hidden until the branding fetch finishes and is then shown with the team's logo. The thing to wait on is the visibility change itself.

So I'll make AppHost.await poll for logo.getVisibility() == View.VISIBLE and drop the separate visibility assertion, since the wait now covers it. The bitmap cast and the 48 by 24 size checks stay. They confirm that what becomes visible is the team's logo and not some other image. The preference checks for bar color, button color and masthead logo are unchanged. I'll add a short comment explaining the hidden-then-shown expectation. It may also be worth checking whether NewOTPActivity really hides the logo at first, because a logo that starts visible would make this wait trivial.